Two things go wrong on the account screens. Opening an order from the account view's order list onto the order screen's amend tab should fill that tab with the order's number, stock and volume. And when the account view is opened again from its tab, it should start afresh on the first account (-01): its header and its own orders, not whatever account was picked before. Otherwise users see stale or mixed data.

The account test already checks that the order screen opens on tab 2 with the right order number in its intent. It does not check that the amend tab's fields get filled. I add a wait until trade_order_txt_amend_order_no shows that number, then check that the stock name and the amend volume read "AAA 100". The wait is needed because the fill probably arrives with a server reply, not straight from the intent. The other half is re-opening: after picking the second account in the account dialog, I go to the transfer screen on the same tab and then pick the account view again. A screen that holds on to its earlier instance or to the selected account would probably still show -02. The news, notices and market board tests in this same work pin the same "picked again starts afresh" behaviour, so the fix probably belongs in how a tab brings a screen up, not in a per-screen reset. Exactly where that lives still needs a look.

The test pins two things. The order history of the fresh view has rows whose first code is AAA, which I wait for because it loads asynchronously. The header account text starts with "0001234567-01/". Checking only the prefix keeps the test independent of the name that follows the slash.